The impression-tracking helper for the home tab's product grid refers to the analytics product class and to the grid layout manager's methods by opaque one- or two-letter names, such as `a`, `a(...)`, `b(...)`, `c(...)`, `m()` and `n()`. Nobody can tell which product field each call fills or which visible position is being read, so the code is hard to review and breaks whenever those names shift. The helper should use the readable, documented names for the e-commerce product hit and for the first and last visible item positions. What it reports, and when, must not change.

Today `RecyclerImpressionTrackerBase` builds each impression as an object of a type imported as `com.google.android.gms.analytics.a.a`. It fills it through overloaded calls whose meaning I can only infer from argument type and order: `a(int)` takes the column, `a(String)` the subtitle, `b(String)` the category, `a(double)` the parsed price, and `c(String)` the title. `isListReadyForTracking` and the tracking loop get visible positions through `layoutManager.m()` and `layoutManager.n()`, which are probably the first and last visible item positions. None of these names says what it does, and that is the whole problem: the logic looks right, but nobody can check it by reading.

The plan is to use `com.google.android.gms.analytics.ecommerce.Product` with its named setters, and the `GridLayoutManager` methods `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I map the calls one for one, so the column goes to `setPosition`, subtitle to `setId`, category to `setName`, price to `setPrice` and title to `setCategory`. That is the same order the existing calls use. I am not going to add a wrapper or a local alias over the opaque type. That would keep the unreadable names alive and leave the same fragility underneath. The real named API is the right target. The field mapping is preserved as-is here. Whether subtitle really belongs in the id and category in the name deserves a separate look, but it is not part of this renaming.

Behaviour around the edges stays put. `buildAnalyticsHit` still throws `IllegalArgumentException` when `newColumn < -1` or when the product is null. `Double.parseDouble(product.getPrice())` can still throw on a malformed price string. The cast to `GridLayoutManager` still throws for any other layout manager, as the existing comment warns. The readiness check still depends on the first visible position and the last one, read through the new names. The loop's header adjustment through `hasHeaderView()` is untouched.

This cannot land alone. The return type of `buildAnalyticsHit` and the parameter of `sendHit` become `Product`, so subclasses that override them must follow. `GaTracker.trackTabProductImpression` and its siblings probably need signatures that take `Product`, and that still needs a look. The sibling helpers need the same treatment so the project compiles against one type. These are the list-view `ImpressionTrackerBase`, `RecyclerTabImpressionTracker` and `RecyclerImpressionTracker`, the last two of which also call `recyclerView.e(view)` where `getChildAdapterPosition(view)` is meant. Those trackers also import `RecyclerImpressionHelper` from a different package path than the one that probably exists now, so that import needs checking too.

A test should pin down that `buildAnalyticsHit` returns a `Product` whose position, id, name, price and category hold the column, subtitle, category, parsed price and title it was given. It should also check that the method rejects a column of -2 and a null product. For the readiness check, a test with a grid layout manager stubbed to report given first and last visible positions should confirm that the method reads those values and decides the same way it did before.